The data-binding classes for several dialogs refer to placeholder types such as BindingComponent and BoundView that do not resolve to real framework classes, so the generated bindings do not compile. Each binding should use the real androidx data-binding and Android view types and satisfy the full ViewDataBinding contract, so the dialogs build and inflate correctly.

Right now Hilt_TLCCreditsInfoDialogFragment takes a BindingComponent in both constructors and casts bindings[1] to BoundView before passing it up to Hilt_OfferDetailsDialogFragment. That parent is moving its button field and constructor parameter to android.view.View, so the cast here has to become android.view.View too or the super call won't match. The component parameter should be androidx.databinding.DataBindingComponent, the type mapBindings and ViewDataBinding work with. The sibling bindings get the same treatment: ObservableFlag becomes ObservableBoolean and BoundLayout becomes LinearLayout. I'm not keeping a local alias type, because the real framework types are what the rest of the binding machinery expects.

The class also lacks setVariable, which ViewDataBinding requires. This layout declares no variables, so returning false is correct. onFieldChange already returns false because nothing is observed. The scrollView cast and the two-view mapBindings count stay the same. A test should inflate the layout, confirm button is bindings[1] and scrollView is the root, and check that setVariable rejects any id.